When a user logs in, the user list is loaded from the repository twice: once to look up the username and again when checking the seeder condition for the first admin account. This work is redundant, and the two reads could even disagree with each other. The login check should read the users once and use that same data for both decisions.

In the login routine of AuthViewModel I call userRepository.getAllUsersSync() to find the user matching the trimmed username, ignoring case. The seeder bypass then calls it a second time to confirm no user has the OWNER role, which decides whether to create "admin" with PIN 1234. That second call only runs after the first three conditions short-circuit through, but when it runs it repeats a synchronous read of every user. It also means the lookup and the owner check can see different snapshots.

I'll capture the result once in a local `users` value and use it for both the `find` and the `none` check. I'm not adding caching in the repository, since this is local to one call and the list is only needed here. Behavior stays the same otherwise. A test should pin down that the seeded admin is still created only when no OWNER exists, that an existing user is still found case-insensitively, and ideally that getAllUsersSync is invoked once per login attempt.